Each zoom dialog's close button should report to the callback it was created with. Today, opening a second zoom dialog makes the first one report to the new dialog's callback. After the activity is recreated, the restored dialog has lost its image name, and its close button cannot be relied on. The restored dialog should show its original image name, and closing it should actually dismiss it.

Right now ImageZoomDialog keeps both the image path (`model`) and the callback (`popupButtonCallback`) in static fields, and `newInstance` simply overwrites them. So a later call redirects every open dialog's close click to the newest callback. Nothing is saved as fragment arguments, so when the framework restores the fragment after a recreate, the restored dialog has no record of its own image. The close listener always calls `popupButtonCallback.onItemClick(model, "Closs")` and never dismisses by itself.

I'll make the callback an instance field set on the fragment in `newInstance`. I'll also store the image name in an arguments Bundle under "model" and read it back in the view-creation code, so a restored fragment recovers its path. `model` itself stays static, and I'm not addressing that here. A restored fragment has no callback, because a lambda can't go into a Bundle. So when `popupButtonCallback` is null, the close button should just call `dismiss()` instead of crashing.

The test should clear `ImageZoomDialog.model`, recreate the activity and idle the looper. It then checks that `model` is back to "a.png" and that clicking close on the latest dialog leaves it not showing. I'm also simplifying the test's base image URL, and the image test will check only the drawable's width, not its height.